Views overlaid on the GaoDe map at a geographic location show up in the wrong place. Instead of being centered on the projected screen point, they appear mirrored across the map, and they drift further off as the camera moves. Replacing an info-window marker can also leave the old view attached, or crash when only one of the two views has a tag. A failure while creating the district search is silently swallowed. Overlays should sit centered on their location and follow camera changes. Info-window replacement should be reliable, and errors should at least be visible in logs.

Right now, when a view is added at a location, the code projects the location with toScreenLocation. It then computes the left margin as textureMapView.getWidth() - width / 2 - point.x, and the top margin in the same way from the height. That measures from the opposite edges, so the view ends up mirrored around the map center. The camera-change path that repositions views in viewList uses the same formula, so the error persists after every pan or zoom. Both places need left = point.x - width/2 and top = point.y - height/2, which centers the view on the point. Only fixing the add path would make views jump on the first camera change, so I have to change both together.

In the reposition loop, calling v.layout() alone is fragile. The FrameLayout parent still holds the old LayoutParams margins, so the next layout pass snaps the view back to them. So I set the freshly built params on the view before calling layout. The tag is already put back to the location, which is what the loop reads on the next pass.

The info-window replacement has two bugs. The tag comparison checks only the new view's tag for null before calling toString on the old view's tag, so an untagged old view throws. I'll guard both. Also, when the old view still has a parent, the code calls removeView on that parent with the new view rather than the old one. That leaves the stale view in the hierarchy. It should remove oldShowInfoWindowData.getView().

The empty catch around new GaoDeDistrictSearch hides AMapException, so I'll print the stack trace. That keeps the current null-return behaviour while making failures visible.

A test should place a view at a location, then assert that its margins equal the projected point minus half its size. It should assert the same after a simulated camera change. It should also cover replacing an info window when only the new view is tagged, and check that the old view is detached from its parent.